The list view models pass data binding variable ids as hard-coded numbers, 18 for the item and 67 for the listener, and comments explain what they mean. These ids can change whenever the binding variables change, which silently breaks list item binding. Lists should keep binding correctly.

In SelectMethodViewModel, itemBinding is built with ItemBinding.of<ProgramItemViewModel>(18, R.layout.item_select_program), and a comment says 18 is the binding variable id of the item layout. That id is a generated value. It probably shifts when a variable is added or renamed anywhere in the app's layouts. If that happens, the adapter sets the wrong variable, or one that does not exist, and the rows render empty with no compile error. The fix is to reference the generated BR constant, BR.item, through an import of net.syveno.flamy.BR. The compiler then keeps the id correct and the explanatory comment can go.

The same literals show up in many view models. Each one needs BR.item for the item, and those that call bindExtra with 67 need BR.listener. I still need to check that every item layout these bindings use, here item_select_program, declares its variable as "item", and that the listener layouts declare "listener". Otherwise BR.item or BR.listener will not match. A useful test inflates each list and checks that its rows get their item bound.